The generated-style view binding classes (the tutorial activity, the about fragment, the leaderboard row holder, the login-or-guest menu fragment and others) do not agree on where their lookup and click-debounce helpers come from. Some import them from a `viewbinding` package and others from an `s1` package, even though every class already implements ButterKnife's `Unbinder`. All of these classes should rely on the ButterKnife library's own helpers. The project then has one consistent source for view lookup, casting and debounced clicks. Binding behaviour, error messages and click routing must stay exactly as they are.

Today `TutorialActivity_ViewBinding` imports `DebouncedClickListener` and `ViewBindingUtils` from a `viewbinding` package. It uses them to find `mTutorialImageView` and `mJohnnyImageView`. It looks up the previous, next and close buttons once each, casts them to `Button` or `ImageButton`, and keeps the raw views for unbind. It then attaches debounced listeners whose `doClick` calls `onClickPrevious`, `onClickNext` and `onClickClose`. Some sibling binding classes do the same thing but import identically named helpers from a package called `s1`, whose purpose is unclear. The class already depends on `butterknife.Unbinder`, so ButterKnife is on the classpath. Carrying separate helper copies under two different package names is the inconsistency I want gone.

I could unify everything on the `viewbinding` package instead, but that keeps a parallel copy of code the library already ships. I would rather point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call site uses `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an anonymous listener overriding `doClick(View)`. I still need to confirm the library versions take the same argument order and types, and that `doClick` is the abstract hook, so that only the class names and imports change. The description strings, such as "field 'mPreviousButton' and method 'onClickPrevious'", stay as they are. The failure messages for a missing or wrongly typed view therefore keep naming the field and method.

This is not a one-file edit. The about fragment, the leaderboard ViewHolder binding, the login-or-guest fragment and further binding classes all need the same import and call-site swap. Any leftover reference to the `viewbinding` or `s1` helpers would break the build once those helpers go, so I should search for every remaining use. The unbind methods clear listeners through the stored views such as `previousView`, `nextView` and `closeView`. They probably do not touch the helpers, but they still need a look. Whether the old helper packages can be deleted depends on whether anything else imports them.

A test should pin down that each binding still finds its views and casts them to the declared types. It should check that a missing id still fails with the same descriptive message, and that a tap on each button reaches the right target method. Two taps in quick succession should produce a single call, since keeping that debounce is the point of using the library listener. After unbind, the buttons should no longer carry listeners.